The artist list adapter is very hard to read and maintain. Its calls into the image loader, the reactive library and the stream helper go through opaque one- and two-letter names. Examples are `g_2.b(...).a(...).b(...)`, `a.b.u<long[]>`, `.e(...).d(...).b(a.b.i.a_2.b())` and `com.google.a.a.a.a.a.a_2.a(error)`. Nobody can tell at a glance what a chain does or which thread it runs on.

The adapter should be written against the libraries' normal, documented APIs. Loading artwork, collecting song ids and paths, and the popup menu actions must behave exactly as they do now. Sibling adapters and fragments need the same treatment.

Today the adapter does three kinds of library work through unclear names. For artist images, `g_2.b(applicationContext)` builds a request with the Last.fm URL. The default drawable is set as both placeholder and error image, then centre-cropped with animation off and loaded into `holder.artView`. `getSongIds` and `getSongTitles` return an `a.b.u<...>` built from `DataManager.getSongsFiltered`. That source is mapped through a stream helper to a `long[]` of ids or a `List<String>` of paths, given an empty default, and subscribed on a background scheduler. The popup handlers observe on what is clearly the Android main thread and print the stack trace on error. The default art comes from `android.support.v4.content.a_2.a(...)`, which is the compat drawable lookup.

None of this is broken; the problem is legibility. Each chain is only understandable by recognising the shape of the call. A reviewer cannot check thread handling, defaults or image options from the names alone. So I'll map each call to its named counterpart and keep the arguments:
- `ContextCompat.getDrawable` for the default art.
- `Glide.with(...).load().placeholder().error().centerCrop().dontAnimate().into()` for artwork.
- `map` / `first(default)` / `subscribeOn` on a `Single`, plus `Stream.of(...).mapToLong(...).toArray()` and `.map(...).toList()` for the song queries.
- `observeOn(AndroidSchedulers.mainThread())` / `subscribe` in the menu.
- A plain `printStackTrace()` for errors.

I read `a.b.i.a_2.b()` as the io scheduler, which is probably correct given how it is used; that mapping is worth a second look before I commit to it.

Writing fresh implementations or a wrapper layer is not the right move. The existing code already calls these libraries. Only the names are unreadable, so a one-to-one translation keeps behaviour identical and keeps the change reviewable. The casts to `j<Song>` and `com.a.a.a.e<Song, String>` were only needed to type the lambdas against the unclear interfaces. With the named `mapToLong` and `map`, inference handles them, and the `Song` import can go.

Some details need care. `first(new long[0])` and `first(Collections.emptyList())` must keep the current "empty if nothing is emitted" meaning described in the Javadoc, so the default argument stays the same. Glide keeps the application context, as the comment there insists. Play-all still hands off to `BackgroundRunner.execute` from inside the main-thread callback, unlike the other actions, and I keep that split. `getSongTitles` really emits file paths; its callers pass them to `BackupManager.addToPlaylist`, so I leave the name and the content alone.

The same translation has to happen wherever these opaque names are used. `AlbumGridAdapter` uses them for its Glide call with a string signature and its `loadAlbumSongs` subscriptions. `PlaylistAdapter` uses them for its bitmap load with a versioned signature. `MainFragment` uses them for its disposable container, its delayed `Completable` and its `Single.fromCallable`. Doing them together keeps the imports coherent. Any remaining users of these names elsewhere in the project still need a check.

For tests, `getSongIds` should return the matching artist's ids in library order. It should give an empty array when the source emits nothing. `getSongTitles` should return the matching paths in order and an empty list in the same case. Both should subscribe off the main thread. The popup actions should deliver on the main thread, and errors should be logged rather than crash. A quick manual check should confirm that artist rows still show the default art until remote artwork arrives, and show it again on failure.